Request codes in the purchase fragments are written as bare numbers. ProductFragment uses the literal 29 both when it launches CustomerDataFragment and when it handles the result. This hides what the code means and lets the launch side and the result side drift apart. Both sides should refer to one named request code.

Right now ProductFragment calls setTargetFragment(ProductFragment.this, 29) before it shows CustomerDataFragment. It then checks requestCode == 29 in onActivityResult to read customerUsername from the extras. Nothing ties the two 29s together. The same number is also used elsewhere for the payment web flow in BasePaymentFragment and in SummaryFragment. A reader can't tell whether that sharing is intended.

I'm swapping both literals for REQUEST_FIRST_SUB, which ProductFragment can reach through its PurchaseBaseFragment hierarchy. This is better than a private constant in this class because the sibling fragments use the same code. A shared name keeps them consistent. Some other magic numbers, 28 in SummaryFragment and the validation and event codes, get the same treatment in their own files. The constant has to keep the value 29 so that targets already launched still route correctly. A test should launch CustomerDataFragment, return RESULT_OK with a customerUsername extra, and check that ProductFragment takes the same branch as before.